Every activity registers its context-available callback through a differently named helper class, such as ContextAvailableListener, ContextListener, ContextReadyListener, HiltContextListener or InjectionListener. This makes the registrations hard to follow and to change together. The activities should all use one consistently named callback, with their current behaviour unchanged.

StreakProgressActivity registers a context-available callback in its constructor, before it builds its view model producers. It constructs that callback as ContextAvailableListener with itself and an integer index, 21. Other activities do the same thing through differently named classes. They all appear to share the same shape: the activity plus a small integer that probably selects which injection step to run. The differing names seem to be the only real difference, so I am folding them into a single ContextAvailableCallback. I am not adding a new abstraction or changing how registration works.

In this file I only swap the import and the constructor call. The index 21 stays, and so do the order and the comment about firing during super.onCreate. Every other activity that uses one of the old names has to move over as well. Any old class left with no callers probably needs a look before it is deleted. A test should check that each activity still gets its injection before onCreate builds its content, and that each one still passes the same index as before.